The process-name records this class writes to /sdcard come out wrong. The name is read from the process's cmdline entry, which separates arguments with NUL characters and is often padded with them, so each record carries trailing NULs, or even later arguments, after the real name. Anything comparing or displaying these records sees garbage instead of a clean process name. Every place in this class that writes a pid record should store only the process name, meaning the text before the first NUL. The reader used for the cmdline entry should also be closed rather than abandoned.

Each branch that writes a pid record follows the same steps. It gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() inline on the new reader and keeps the string. If the target file, such as /sdcard/pid_979.txt or /sdcard/pid_7573.txt, already exists, it then writes that string into it. The reader is never stored in a variable, so nothing closes it. The pattern repeats in eight places in this class, each with its own record file.

The problem is what readLine() returns for this entry. As the existing comment says, cmdline holds NUL-separated arguments and has no newline, so readLine() returns the whole content. For most app processes that is the name followed by NUL padding. When there are several arguments, it is the name, a NUL, and then the remaining arguments. Those characters go straight into the record, so its content is not a clean name.

My plan at each site is to keep the reader in a local variable, read the line, close the reader, and then cut the string at the first NUL when one is present. Cutting at the first NUL gives exactly the first argument, which is the process name. I considered trim(), since it also strips the NUL character, but it only removes leading and trailing characters and would leave inner separators and later arguments in place. Splitting on NUL would work too, but it builds an array just to take element zero. A shared helper would remove the repetition. However, every site in this class is a self-contained inline block, and the same edit is going into several other classes with the same pattern. Making the identical inline edit everywhere keeps the sites consistent and easy to check against each other. Folding them into a helper later is still possible.

The edge cases follow from the guard. If readLine() returns null, which the comments say happens for an empty cmdline, the null check skips the cut. The record then still starts with "null", as before. If the string has no NUL, indexOf returns -1, the condition fails and the string stays unchanged. If the entry begins with a NUL, the result is an empty string rather than null. That is a small change in what gets written, but it is a truthful one. A missing proc file still throws from the FileReader constructor and lands in the outer catch as before. The exists check on the record file and the write path after it stay untouched.

The same edit belongs at all eight sites here. The comment at the first site describes what readLine() returns, and that stays accurate because the cut happens after the read. I may still add a note that the name is now truncated at the first NUL, as is being done elsewhere. The other classes carrying this pattern, such as Linked215Ark, Styling270Comp, Promise167Container and Library224Vm, receive the same treatment. I still need to look over the rest of the project for any remaining copies of the inline readLine call.

A test should pin down the string handling with controlled input. Padded content like a name followed by several NULs should become just the name. Several NUL-separated arguments should become only the first one. Content without a NUL should pass through unchanged. An empty entry should produce null, and therefore a record beginning with "null". The test should also assert that no written record contains a NUL character.